The dynamic feed item base class, along with other list items and headers, keeps its click subscriptions in a container typed as `t00`, registered through a method called `OooO00o`. Those names say nothing about what the object is or what the call does, and they tie the UI code to a wrapper no one can read. The feed item should hold the top activity's subscriptions as a plain RxJava `CompositeDisposable` and register them with its ordinary add call, so that the like button, delete and more-actions flows read clearly and behave as they do now.

Today `BaseDynamicDtoItem` fetches `UserManager.getTopActivity().getCompositeDisposable()` into a local declared as `t00`. It registers the throttled like-button subscription by calling `OooO00o` on it and passes the same object into `toggleLike`, `onMoreAction`, `deleteDynamic` and the public `showMoreDialog`. The accessor is named "getCompositeDisposable" and the call site adds a `Disposable` produced by `RxView.clicks(...).subscribe(...)`, so the type is probably an RxJava composite in all but name. What `t00` and `OooO00o` stand for is unclear from the code, and that is the trouble: nobody reading the feed item can tell what lifecycle these subscriptions follow.

My plan is to declare the bag as `io.reactivex.disposables.CompositeDisposable` and call `add` on it. One other option the code points to is the `androidx.core.util.DisposableBag` type that `TopicDetailHeader` uses, which already has an `add` method. That would still leave two project-specific wrapper names for one concept, though. Using RxJava's own type everywhere settles it once, and the other sites I am touching, `CircleDetailHeader`, `UserItem`, `CommentItem` and `TopicDetailHeader`, all move to `CompositeDisposable` too. That keeps the types consistent when a bag is handed between helpers.

The change only works if `BaseActivity.getCompositeDisposable()` actually returns `CompositeDisposable`, or a subtype of it. That has to change alongside this file, or every assignment here fails to compile. I also still need to check that no other caller of `getCompositeDisposable()` or of `showMoreDialog` still expects `t00`. `showMoreDialog` is public on an abstract class, so subclasses or outside callers may pass the old type and need updating. Any remaining `t00` or `DisposableBag` imports elsewhere need a search as well.

Behaviour should stay the same. The like-button chain still throttles at 666 milliseconds and calls `toggleLike`. The delete and more-actions paths receive the same bag instance. One thing to check is whether the old `OooO00o` did anything beyond adding. For example, it might have silently dropped the disposable once the container was disposed. RxJava's `add` disposes the incoming item immediately if the composite is already disposed, which I think is the right outcome when the top activity has gone away, but I should confirm the old wrapper didn't depend on different semantics. The `throws Exception` on `toggleLike` stays, because the subscribe lambda can still throw.

For tests, I'd bind an item against an activity whose composite is a real `CompositeDisposable` and check that binding raises its `size()` by the number of subscriptions added. Disposing the composite should stop like clicks from reaching `toggleLike`. A compile-level check that `showMoreDialog` accepts a `CompositeDisposable` would catch any missed callers.